Recording playback items cannot yet supply the recording's id. Stream url templates with a RECID placeholder need that id filled in, so every playable item must now provide one. The recording's time range should also be read through its accessors rather than its fields.

Today RecordingPlayable copies startTime and endTime straight from the fields range.start and range.end of the TimeRange that RecordingUtils.instance.getRecordingTimeRange returns. The other call sites, such as RecordingPlayer2, are moving to getStart(), so the fields are probably no longer directly reachable, and this constructor has to follow. The values are still read once at construction, so later changes to the recording still do not move them.

The PlayableItem interface is gaining an id method meant for the url template's RECID placeholder. RecordingPlayable implements it, so it must supply one. I return recording.id, because that is what the placeholder expects. I do not reuse channelId2, even though getTitle already returns it, since that is a channel value and not the recording's. Whether recording.id can be null, and how the template fill handles that, still needs a look. Every other PlayableItem implementation also needs the method. A test should check that the id equals the recording's id and that startTime and endTime match the range's start and end.